The component theme types under HawkinsTheme are named inconsistently. Button already has a Theme-suffixed class with a short alias, but Divider, Checkbox, ButtonIcon and ButtonCountdown do not follow that pattern. Callers should be able to use either the short or the Theme-suffixed name for each, and existing code must keep compiling.

Today only Button follows a two-name pattern: the real class is ButtonTheme and `Button` is a typealias for it. Divider is a plain data class named `Divider` that holds nested Colors, Dimensions and Typographies. Checkbox, ButtonIcon and ButtonCountdown have no Theme-suffixed spelling at all. I want every theme reachable under both names while keeping the amount of change small.

For Divider I follow the Button pattern exactly. I rename the data class to DividerTheme and add `typealias Divider = DividerTheme`, so existing constructor calls keep working. For Checkbox, ButtonIcon and ButtonCountdown I only add aliases with the Theme suffix (CheckboxTheme, ButtonIconTheme, ButtonCountdownTheme). Renaming them would cause churn, because code such as the checkbox builder constructs HawkinsTheme.Checkbox and its nested Colors directly.

One thing still needs a look: whether references to nested types through the old name, like HawkinsTheme.Divider.Colors, resolve via the typealias in our Kotlin version. If they do not, those call sites must switch to DividerTheme. Tests should pin down that instances built through either name compare equal, since these are data classes with value equality.